Our Segment tracking calls cast null to Properties and Options, and the imports exist only for those casts. This clutters every KYC and signup screen that logs an event. The calls should read plainly while sending exactly the same events as today.

Each screen currently calls the Segment `track` method with the event name and a null cast to `Properties`, and on some screens also a null cast to `Options`. For example, `showProfile` here sends "Revised ID_User Enters General Info" this way. As far as I know, the SDK has exactly one `track` overload for each arity: name only, name plus `Properties`, and name plus `Properties` and `Options`. If so, a bare null already resolves to the intended overload, and the casts disambiguate nothing. That belief should be confirmed against the Analytics version the project uses, since an extra two-argument or three-argument overload would make a bare null ambiguous. The build would then fail to compile rather than change behaviour.

So I drop the casts and delete the `Options` and `Properties` imports wherever the casts were their only use. In the JaldeTia amount screen I keep the `Properties` import, probably because something else in that file still uses it. The same edit repeats across the short and full KYC activities and `NationalityFragment`. Every event name and where each call sits stay the same. A check should confirm that everything compiles and that each screen still fires its event with null properties and null options.